When files are added to a play list that already has entries, the new entries are numbered from 0 again. They end up with the same play orders as entries already in the list and do not reliably come after them, so the list plays in a muddled order. Adding files should append them: they should follow every entry still in the list, keep the order in which they were given, and the list as a whole should end up numbered without gaps or repeats.

Right now `PlayListAdapter.insert` first runs a statement built from the given file ids, which probably clears the existing rows for those files. Then it inserts each bean with `play_order` set to its index in the passed list. The comments say the index is used on purpose instead of the bean's own play order. That is fine for an empty list, but when other `play_is_list=1` rows are left over, the new rows take orders 0, 1, … and clash with them. Any read sorted by `play_order` then mixes old and new rows.

I want to keep using the position within the given list and just shift it. After the first statement runs, and before the insert loop, I query `ifnull(max(play_order)+1,0)` over the in-list rows and add that base to each index. Querying after the cleanup matters. A file that is being re-added then doesn't count toward the max, so the new rows follow only the rows that remain. The `ifnull` covers an empty list and gives a base of 0. I won't use the bean's play order, because callers probably don't fill it in. Compacting the orders afterwards would also be more work than this needs.

The test builds on the playlist the test sets up earlier, which resolves to talk then meeting. It inserts two records, adds them through `PlayListAdapter.insert` with only the file ids set, and checks that the paths come out as talk, meeting, lesson, call with play orders 0 through 3. That pins down both the appending and the contiguous numbering.